The EMF implementation classes in the execution model, IReportImpl among them, refer to their structural features by bare integer literals. Each setter passes 0 or 1 as the feature ID in its notification, and eGet, eSet, eUnset and eIsSet switch on those same literals. Nothing ties those numbers to the feature IDs the package defines, so adding, removing or reordering a feature can silently mismatch them. Adapters would then get wrong notifications and reflective access would hit the wrong field. The feature IDs should follow the package's definitions so the classes stay correct as the model evolves.

Right now IReportImpl has two attributes, reportType and reportName. setReportType sends an ENotificationImpl with feature ID 0, and setReportName sends one with 1. The four reflective methods switch on eDerivedStructuralFeatureID(eFeature) with the same cases: 0 maps to getReportType, setReportType, unsetting to REPORT_TYPE_EDEFAULT and the reportType comparison, while 1 maps to the reportName versions. Any other ID falls through to eDynamicGet, eDynamicIsSet and, probably, the matching dynamic set and unset. The behaviour only works while the package happens to number these features 0 and 1, and nothing in this class enforces that.

The fix is to use the ExecutionPackage constants, IREPORT__REPORT_TYPE and IREPORT__REPORT_NAME, both in the notifications and in every switch case. Because they are compile-time constants they still work as case labels, and they are the IDs the generated package gives to these features, so the class follows the model. The other option is to leave the literals and add a comment, the way IExecutionConfigurationImpl explains "Feature ID 0 is the report directory". That comment only documents the mismatch risk and does nothing to remove it. Another option is to compare EStructuralFeature objects directly, but that breaks from the EMF generator pattern used elsewhere, so I won't do it.

The same literal habit shows up in the sibling classes: ICommandLineExecutionClientImpl, IPersisterImpl, IFilePersisterImpl and IExecutionConfigurationImpl. They should all switch to their package constants together so the model code is consistent. IFilePersisterImpl needs extra care. It inherits persistancetypeName, so its cases should use IFILE_PERSISTER__PERSISTANCETYPE_NAME and IFILE_PERSISTER__FILE_EXTENSION, not the IPersister constant, because eDerivedStructuralFeatureID is resolved against the subclass. I also have to confirm that ExecutionPackage really defines each of these constants and that IReportImpl already imports it. If any constant's value differs from the literal it replaces, behaviour changes on purpose and the package metadata needs a look.

A test should create an IReport, attach an adapter, call setReportType and setReportName, and assert that each notification's getFeatureID equals the matching constant and its getFeature is the right EAttribute. It should also check that eGet, eSet, eUnset and eIsSet through the package's EAttributes round-trip each field independently. Unset should restore the EDEFAULT values, and eIsSet should be false afterwards.